The lesson-online manager is full of bare numbers whose meaning only shows up in a nearby comment or by looking up the Android docs: the overlay window type, the API level check, audio mode, toast gravity, text colour and duration, the RTC channel profile, and the codes passed to the init-error dialog. This makes the code hard to read and review, and easy to break when someone edits one value without knowing what it stands for. I want these replaced by readable, named values, with no change at all in runtime behaviour.

Right now the floating window setup assigns `layoutParams.type = 2038` with a comment saying it means TYPE_APPLICATION_OVERLAY, then compares `Build.VERSION.SDK_INT < 26` to fall back to TYPE_SYSTEM_ALERT. The engine setup calls `showInitError(-1008)` when `rtcAppId` is empty and `setChannelProfile(1)`. A failed init elsewhere calls `showInitError(-2008)`. On leaving the channel, `audioManager.getMode() != 0` leads to `setMode(0)`. `createToast` uses gravity 17, text colour -1 and duration 0. Each number is correct but says nothing about itself.

The cause is simply that framework constants and the manager's own codes were written as literals. For the Android ones the fix is direct: TYPE_APPLICATION_OVERLAY is 2038, VERSION_CODES.O is 26, AudioManager.MODE_NORMAL is 0, Gravity.CENTER is 17, Color.WHITE is -1 and Toast.LENGTH_SHORT is 0, so swapping them in keeps every value the same. Once the overlay type is named, its explanatory comment becomes redundant and can go, while the comment about the pre-26 fallback still reads correctly. TYPE_APPLICATION_OVERLAY is a compile-time constant, so referencing it on older devices only inlines 2038 and the existing SDK check still overrides it below O. Lint may flag it as a newer API, which I should check.

For the project's own codes I prefer named constants on the class over a comment at each call site, because the same codes are probably compared or logged elsewhere and a name keeps them in sync. I plan to use ERROR_ENGINE_NOT_READY for -1008, ERROR_TOKEN_INVALID for -2008 and CHANNEL_PROFILE for the profile value 1. I still need to confirm whether these already exist in the class. If they do, their values must match exactly. If not, I must declare them with those values. I also need to make sure the names actually describe what each code means to whatever reads it downstream, since showInitError likely maps codes to messages.

Beyond that, Color needs a new import. Gravity and AudioManager must already be imported or need adding, which I still need to check, as does whether anything else in the file uses the same literals and should move to the same names for consistency. I don't intend to touch the volume indication settings or the heartbeat delay arithmetic here.

Since this is a behaviour-preserving cleanup, a test should pin that the error codes passed to showInitError for an empty app id and for the failed init path are still -1008 and -2008. It should also check that the channel profile passed to the engine is still 1, and that the toast is centred with offset 0/100, white text and short duration. On a device below API 26 the window type must still be TYPE_SYSTEM_ALERT, and 2038 on newer ones.